Each dialog wires its buttons with inline lambdas and private helper methods. The same behaviours (dismiss and notify the listener, open the alert's link, route a rating, chain to a follow-up dialog) are therefore spread across many dialog classes. I want the alert dialog's button handling, and that of the other dialogs, to live in shared, reusable click-handler objects instead.

Every button must behave exactly as it does now for each alert type. That covers the cancel path, the rating threshold, the follow-up dialog, and the link-only confirm that does not dismiss.

Today the cancel button dismisses the dialog and calls `listener.onClose()` if a listener is set. The alert type is switched on by enum ordinal, and the confirm button behaves differently for each case:

- Case 0 dismisses, then calls `openUrl()`, which forwards `alert.href` to `listener.onOpenUrl`.
- Case 1 uses `onRateClick`. It always dismisses. A smile rating below 4 opens a support email with `alert.id`, the "2.1.2" string, the OS release, the device model and the saved profile id. Anything else opens the URL.
- Cases 2 and 3 use `onInfoConfirmClick`. It makes the dialog cancelable, grabs the parent fragment manager before dismissing, and then shows `FollowUpDialog`.
- Case 4 only opens the URL and never dismisses.
- Unknown ordinals dismiss.

The other dialogs follow the same pattern with their own lambdas and private helpers.

The aim is to take that behaviour out of the dialogs and into shared listener objects, keyed by the owning fragment and a small selector:
- `RatingDialogClickListener` with 0 for cancel and 1 for the info confirm.
- `AlertButtonClickListener` with 0 for "dismiss then open" and 1 for "open only".
- `FragmentClickListener` for the rating confirm.

Keeping `openUrl`, `onRateClick` and `onInfoConfirmClick` as private methods would look like the minimal route. But an outside listener class cannot call private members, so the helpers go and their logic has to move into those classes. The same holds for `listener`, `alert` and `ratingView`. Those fields, or accessors for them, probably need widening so the listener classes can read them, and I still need to check how they are declared.

`FragmentClickListener` is also attached in `LocationPermissionsDialog` and `GpsDisabledDialog`, so it has to branch on the fragment it receives. Only case 1 makes the rating view visible, which is what makes reading it there valid. The existing comments already mark the ordinal coupling, the "selector 1 dismisses" rule, and the dispatcher selector that only dismisses. I have to keep those selector numbers consistent with whatever each dispatcher implements.

Several details are easy to lose in the move:
- The fragment manager must be captured before `dismiss()` in the info path.
- The rating comparison stays a strict "< 4".
- The case 4 confirm must not dismiss, since that dialog is non-cancelable and only hands off the link.
- A null `listener` must still be tolerated on cancel and on open.

The other dialogs need matching listener classes for their removed helpers: permission requests, `navigate`, and the skip and enable callbacks.

Tests should pin down, for each alert ordinal, what the confirm and cancel buttons do:
- Whether the dialog ends up dismissed.
- Which listener callback fires, and with which href.
- That a rating of 3.x sends email while 4 opens the link.
- That cases 2 and 3 show the follow-up dialog.
- That case 4 leaves the dialog showing.